SettingsFragment has small bits of clutter. newInstance stores the new fragment in a local variable only to return it. The cache-clearing handler casts getActivity() to Context before passing it to Glide.get, which forces an otherwise unused Context import. This is part of a wider cleanup across fragments, and behaviour should not change.

In newInstance, SettingsFragment builds a SettingsFragment, keeps it in a local, and returns it. The local adds nothing, so returning the new instance directly reads cleaner. In the fl_clean_cache branch, Glide.get is called with an explicit (Context) cast on getActivity(). An activity is already a Context, so the cast is redundant, and it is the only reason android.content.Context is imported. Dropping the cast lets the import go too. I still need to check that nothing else in the file uses Context before removing it.

None of this changes what runs. The clear-cache path still clears Glide's memory, starts ClearCacheTask, and shows the toast at once, as the existing comment says. The same newInstance simplification fits SelectContactUsersFragment, and RecordFragment has a similar redundant local around objId. A compile plus a quick tap on the clean-cache entry is enough to confirm it.